Rescheduling prayer-time reminders goes through a cancel step that tears down more than the pending alarm, so the reminder that is set again right afterwards for the same action and request code can be affected. Rescheduling should leave exactly one working reminder, with nothing left over.

The private cancel helper looks up the reminder's PendingIntent with FLAG_NO_CREATE. That way, a reminder that was never set yields null and nothing is created just to be thrown away. When one exists, the helper removes the alarm from AlarmManager and then also calls cancel on the PendingIntent itself. The reschedule that follows sets the same PendingIntent again, with the same receiver, action and request code. Invalidating the token underneath it is probably what disturbs the reminder that gets scheduled next.

I will keep only manager.cancel. That alone clears the alarm and leaves the PendingIntent usable for the new alarm. I will also extend the doc comment so nobody adds the token cancel back. The null check stays, so a reminder that was never set is still a no-op. The test setup is being reworked in the same round, so that each test gets fresh local broadcasts and the start signal. A test should reschedule twice in a row and check that the alarm is still registered and that it fires the receiver.